The media grid cell view holder in the chooser still calls the old helpers: UIUtils for visibility, the statistics and animation utility objects, and getter-style model accessors such as getThumbImagePath() and isValid(). The models, the grid listener and the UI library have moved on to newer APIs, so this class no longer lines up with them and the module cannot build. The class needs to work against the current APIs with no change in behaviour. Cells should still start with their overlays hidden, show the same badge and overlay states, load the same thumbnail, and report clicks as before.

Right now MediaItemViewHolder looks up six views in its init block and hides three overlays there through UIUtils.setViewVisibility. Every later visibility change goes through the same helper. bind picks the thumbnail path first and falls back to the image path. If neither exists it returns early, after hiding foreViewOverCount but before any other overlay or badge is touched. After that it loads the file into ivThumb, shows foreViewOverOption for invalid media, and sets the checkbox and number badge from selectStatus. The checkbox click forwards to dragListener, reports through PublishStatisticsUtils, and then updates the badge through ViewAnimationUtils.

The trouble is that almost every outside name this class touches has changed. The shared UI library's visibility helper is the one every sibling class is moving to: the preview fragments and the bucket adapter all switch from UIUtils to ScreenUtils.setViewVisibility. The media models now expose Kotlin properties. MediaInfo has isValid, thumbImagePath and imagePath as properties. SelectStatus names its fields numValid and selectedPos instead of isNumValid and selectPos. The image view's loader is loadFile, not loadImage. The statistics and badge helpers are now top-level functions in the utils package, imported directly as reportPublishClick and setBadgeState. The grid listener's callback is onCheckClick. I follow the names the other migrated files already use, not wrappers or aliases that keep the old names alive. A compatibility shim would only postpone the same edits and leave two ways to do one thing.

I'll keep every call a one-to-one swap. The order of operations carries meaning. bind hides foreViewOverCount before the early return, so a recycled cell with no path loses that overlay and nothing else. The badge update in the click handler has to run after onCheckClick, because it reads selectStatus as the listener leaves it. The comment above it needs updating to say onCheckClick, or it will point at a method that no longer exists. The arguments to reportPublishClick stay the same: the activity as Context, the publish type from chooserOption, and PublishMediaClickStatus.SELECTABLE.

I'm adding a non-null assertion to the findViewById calls in init, matching what the preview fragment does with its lookups. The fields are non-null, and the lookup's result is probably typed as nullable now. Asserting makes a missing id fail at construction with a clear error. Otherwise the null would slip into a lateinit or non-null field and only surface on first use. The layouts should contain all six ids, so a bound cell behaves no differently.

Other pieces have to move with this class. The GridListener interface and its implementations need to declare onCheckClick. The top-level reportPublishClick and setBadgeState functions must exist with the same parameter order the old object methods used. SelectStatus, MediaInfo and the image view need to actually expose the new names. I still need to check each of those. The same sweep is going through VideoPreviewFragment, PreviewFragment2 and BucketListAdapter, so I'll keep the replacements consistent across them.

For tests, I want a new holder to have its count overlay, option overlay and GIF/video tip all GONE. Binding a valid, selected entity should show tvNum with selectedPos and hide both overlays. Binding invalid media should show the option overlay. An entity with neither path should leave the option overlay and badge as they were, with only the count overlay hidden. The click test should confirm that onCheckClick fires before the badge reads selectStatus and that one publish click is reported with SELECTABLE.